The request builder now exposes its URL builder as `httpUrl`, but HomeCallback still adds the `deviceId` query parameter through `urlBuilder`. These call sites need to move to the current name so the home screen's requests keep building and sending `deviceId` exactly as before. Every request mode should behave as it does today, including how a missing device is handled.

HomeCallback has three request modes that cast the argument to RequestBuilder and set `accessToken`. Each then appends `deviceId` via `urlBuilder.addQueryParameter` and sets a JSON body with `kid` taken from `deviceToken`. Two of them read `device!!.deviceId`, which throws when no device is selected. The comments tie these to mode 3 and a mode that builds the same request. The mode that reads `device?.deviceId` passes a null through instead. The handlers changing alongside this one also move their `deviceId` calls to `httpUrl`, so I'm treating `httpUrl` as the accessor to use. I'll make the same change here rather than add a local alias or wrapper, which would keep two names alive for one thing.

I'm changing only the accessor on the three `deviceId` lines. The `!!` and `?.` handling, the `accessToken` handling and the `kid` body stay as they are, so no mode changes behaviour. The null-passing mode also adds `accessToken` through `urlBuilder`. I still need to check whether that name resolves on RequestBuilder, because if it doesn't, that line needs the same move. A test should check that each mode still puts `deviceId` on the URL. It should also pin that the `!!` modes throw without a device and that the `?.` mode goes ahead with a null `deviceId`.